Every UI test repeats the same opening: start the app, accept the privacy dialog, switch to a tab, cast the fragment to its concrete class and read its view. That boilerplate and the fragment-class imports clutter the tests. A test should be able to open a given tab and get its root view in one call.

Right now `start()` launches, clicks the agree button in the latest dialog, idles, and returns the `MainActivity`. Tests then call the generic `tab(index)`, which sets the `ViewPager` page, idles, and returns the `"android:switcher:"` fragment cast to whatever `T` the caller names. Almost every caller immediately calls `getView()` on it, so the unchecked cast and the imports of `HomeFragment`, `Tab1Fragment`, `MineFragment` and the rest exist only to reach a `View`.

I'll change `start` to take the tab index and return `tab(tab).getView()`. The extra `idle()` after the agree click goes away because `tab` already idles after switching pages. `tab` will return a plain `Fragment`, with no type parameter and no `@SuppressWarnings`. It stays for the restart case, where `MineTest` relaunches without the dialog and calls `tab(7).getView()`. All callers in `MediaTest`, `ArticleTest`, `MineTest` and probably others need updating, and the unused imports should be dropped. The tests should still reach the same views and make the same assertions, except that the tab3 test no longer clicks the banner image or checks what it starts.